The list activities carry small compiler and lint warnings that clutter every build. They include redundant parentheses, needlessly fully qualified class references, raw generic types, and unused local variables inside onConfigurationChanged. The goal is to clear these warnings so that real problems stand out. Behaviour at runtime must stay exactly the same.

In List_img, the grid lookup wraps R.id.gridview in an extra pair of parentheses. The item click listener is written as android.widget.AdapterView.OnItemClickListener, even though the onItemClick signature already uses the bare AdapterView<?>, which suggests AdapterView is already imported. onConfigurationChanged reads the orientation into a local x in the portrait branch and never uses it. None of this changes behaviour, but each one raises an IDE or compiler warning. The sibling activities have the same kinds of noise: a doubled-parenthesis null check in List_1, raw new ArrayList() in List, and fully qualified creatlist calls.

I'm cleaning these up across the files instead of suppressing the warnings, since every fix is a local, meaning-preserving edit. I'll keep the empty landscape and portrait branches and their comments, because they mark where orientation handling would go. Before I shorten the AdapterView and creatlist references, I need to confirm the imports exist. No new test is needed: the check is that the project compiles cleanly, and that grid clicks and error dialogs still work as before.